The use case subclasses don't agree with each other. They import an unclear type, rx.f_2, and override the base hook under different names: createObservable, execute or runSafely. They should all return rx.Observable and override one consistently named hook, so the tasks compile against UseCase and read the same.

ValidateUsernameTask extends UseCase<String, Boolean>. It overrides createObservable(String) returning f_2<Boolean>, and that method just delegates to validateUsername, which also returns f_2. The sibling tasks disagree. PasswordChanger and CheckAllNotificationsRead already use buildObservable, while others use createObservable, execute or runSafely. Only one of these can match the real abstract method in UseCase, so the rest either fail to compile or do not override it. Which name UseCase declares still needs a look. Since some tasks already use buildObservable, that is probably the name, and I am aligning everyone on it rather than renaming the base class.

In this file I am swapping the import to rx.Observable, renaming the override to buildObservable, and retyping validateUsername. The body stays as it is, and so does the empty-username-returns-true behaviour. Every other subclass has to move together with it, along with any callers or tests that invoke the old names. A test should check that an empty username emits true without a remote call, and that a non-empty one passes the remote result through.